Three bugs in the biome listener make biome tools misbehave. First, the per-player biome display entry gets re-added on every join. Second, chunks reload after a biome placement even when the player has set refresh to off. Third, the line mode of the lightning tool steps away from the target and never ends. Each should respect player settings and reach its target.

The join handler checks BiomeDisplay with the Player object but stores entries under p.getName(), so the check never finds them. Every join resets the entry to false. The check has to use the name key. In the placement handler, the refresh check only asks whether BiomeRefresh has a key for the player's name. A player whose value is false still gets reload called. I want the reload to run only when the key is present and its value is true. I check containsKey first so that get never returns null into a boolean context. I'm keeping containsKey rather than switching to a default lookup, because the warn-once logic after it probably relies on the same map.

The line case in the lightning tool computes the step as user minus target. That points away from the block, so the loop that walks toward the target never closes the distance. I'll flip it to target minus user. The shrinking loop that follows can stay as it is, since it only cares about magnitude. Tests should cover three things: rejoining keeps an existing display setting, refresh set to false skips reload, and a line strike ends on the target block. That last one should include targets in each quadrant relative to the player.